The Android music playback code in this class passes raw integer literals where framework constants belong. This happens for audio attribute usage and content type, for the flag given to the getDevices call, for the headset and Bluetooth device-type checks, and for the delayed audio-focus result. The meanings live only in trailing comments, which can drift or be wrong without anyone noticing. The code should name the real Android SDK constants so readers and tools can check the intent. Runtime behaviour must not change, and the reflection-based calls should keep working as they do now.

Right now the audio setup calls setUsage(14) and setContentType(2) on mAudioAttributesBuilder, with comments saying these mean USAGE_GAME and CONTENT_TYPE_MUSIC. The headset detection invokes mAudioManagerGetDevices through reflection with the argument 2 for outputs. It then compares each deviceType against 3, 4, 8, 7 and 22, annotated as wired headset, wired headphones, Bluetooth A2DP, Bluetooth SCO and USB headset. The focus-result switch handles case 2 as AUDIOFOCUS_REQUEST_DELAYED. Every one of these is a magic number whose meaning depends on a comment. The comments already show one small sign of neglect: the getDevices comment spells GET_DEVICES_OUPUTS.

The fix is to import AudioAttributes and AudioDeviceInfo and refer to AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.GET_DEVICES_OUTPUTS, the AudioDeviceInfo.TYPE_* values and AudioManager.AUDIOFOCUS_REQUEST_DELAYED. These are compile-time static final ints, so the compiler inlines them. The bytecode gets the same literals and nothing is looked up at runtime, even on older devices. That is the main reason this approach works. I don't need to replace the reflection machinery itself, which probably exists to support older API levels. Switching to direct method calls would be a larger, riskier change with different goals. The switch case stays valid because an inlined constant still counts as a constant expression. The existing AUDIOFOCUS_REQUEST_GRANTED case already uses the named form.

The one thing to watch is that the values match the old literals exactly. USAGE_GAME is 14, CONTENT_TYPE_MUSIC is 2 and GET_DEVICES_OUTPUTS is 2. The device types are WIRED_HEADSET 3, WIRED_HEADPHONES 4, BLUETOOTH_SCO 7, BLUETOOTH_A2DP 8 and USB_HEADSET 22. AUDIOFOCUS_REQUEST_DELAYED is 2. The compile SDK must be new enough to define AudioDeviceInfo.TYPE_USB_HEADSET and AUDIOFOCUS_REQUEST_DELAYED, so that build setting probably still needs a check. Lint may warn about newer-API constants, but inlined field references don't cause runtime failures. The stale getDevices comment can stay or be cleaned up.

No behaviour changes, so a test should pin down the unchanged outcomes. With a wired, Bluetooth or USB headset among the outputs, the check returns false. A delayed focus result leaves mPlaybackNowAuthorized false, and a granted result sets it true.